The docsview commands still take the connection as `Connection2`, a name that says nothing about what it is. That type has been given a descriptive name in the connection-manager package. RemoveElementCommand and its sibling commands should use the new name so the package compiles and reads clearly.

RemoveElementCommand imports `app.utils.connman.Connection2`. It takes one as the `connection` constructor parameter and passes it straight to the `UpdateTaskCommand` super constructor with the database and collection. The class has no logic that depends on the type beyond that pass-through. Once the connection class carries the Mongo-specific name `MongoConnection`, this file must switch its import and its parameter type, or it stops compiling. The sibling commands (UpdateCommand, RenameFieldCommand, DeleteSelectionCommand, the copy commands, the insert and delete tasks) need the same swap.

I am not adding a type alias or a transitional subclass. A plain rename keeps one name in the codebase. `UpdateTaskCommand` itself probably declares the connection type in its constructor and field, so it needs the same change. That still needs a look, along with MongoDocsEditor, which builds these commands. The behaviour stays identical, so no new test is needed beyond a full compile and the existing command tests still passing.